The header row used for export reports ignores its `top_visible` and `bottom_visible` XML attributes. Whatever a layout declares, the top divider is always shown and the bottom divider is always hidden, so designers cannot hide the top line or show the bottom line from XML. The declared attributes should take effect. When an attribute is left out, the row should look as it does today: top divider on, bottom divider off.

In `ExportReportHeaderView`, `init` reads `top_visible` (default false) and `bottom_visible` (default false) into `topDividerVisible` and `bottomDividerVisible`. After inflating the binding and calling `refreshViews`, the setup then hard-codes `setTopDividerVisibility(true)` and `setBottomDividerVisibility(false)`. That overrides whatever the attributes said, so the fields read from XML have no lasting effect. The fix is to pass the fields themselves to the two setters. Once the attributes are honoured, the old `false` default for `top_visible` would start hiding the top divider on every existing layout that never set the attribute. To keep the current look, I change that default to true, both in `typedArray.getBoolean` and in the field initializer. The field initializer also covers construction without attributes, where `init` probably skips the typed-array block. I considered keeping the forced calls and only skipping them when an attribute is present, but reading into the fields with the right defaults is simpler. It also keeps a single source of truth. I also update the comment so it no longer claims the attributes are overridden.

Tests should check four things:
- With no attributes, the top divider is visible and the bottom one is hidden.
- `top_visible="false"` hides the top divider.
- `bottom_visible="true"` shows the bottom divider.
- A later call to `setBottomDividerVisibility` still works.

Layouts that rely on `bottom_visible="true"` or `top_visible="false"` will now change appearance, so they need a look.